The live gift banner view still calls the old helper library API: it takes its dp-to-pixel conversion from the display utility class, and it fetches the gift manager and image loader through the application's old direct manager lookup. The rest of the app is moving to the renamed density helper and to the model manager. This view should match, so it keeps compiling and works the same way once the old entry points go away.

Right now LiveGiftView gets LiveGiftManager in its constructor through FLApplication.getInstance().getManager. When it shows a gift it draws a 2dp border in color_f3f3f3 on the avatar using DisplayUtil.dpToPx, and it reads the image options from the ImageLoader, which it also gets through getManager. Other classes in the live and user packages are being switched over. They now use DensityUtils in place of DisplayUtil and VLUtils, and the app's getModelManager().getModel(...) in place of getManager. Once that is done, this view would be the odd one out and would probably stop compiling when the old accessors are removed. So I am doing the same mechanical swap here: change the import to DensityUtils, and route both manager lookups through getModelManager().getModel.

I am keeping the behaviour the same. The border value, the border colour, the call to getImageOptions, and the choice of the v_point badge based on getIsauth all stay as they are. I am not adding any caching or wrapping of the lookup, because every other touched file calls the model manager inline. One thing still needs a look: I should confirm that DensityUtils.dpToPx has the same float signature and rounding that DisplayUtil had. The border width shown on screen depends on that. A simple check would be that the view builds, that the gift manager it gets is non-null, and that the avatar border renders at 2dp just as it did before.